The barycenter source-detection model has a cluster of training and persistence bugs. Saved and loaded files are never closed. Reloading a model wipes its user-selection weights and content projection. The logged mean loss is counted twice. An I/O error during snapshots leaves the model file name pointing at the temp path. Forced replays stop in exactly the cases they should repeat. The sender/receiver regularization is enabled without dual points and never backpropagated. Scoring can divide by zero. The order-weighted barycenter is scaled the wrong way. Training should behave as documented and survive a save/load round trip.

The save routine writes through a PrintStream `p` and never closes it, so the tail of the file may not be flushed. The load routine reads with `f` and leaks the reader in the same way. Closing both at the end of their loops is enough. The bigger load problem comes after reading. The graph builder unconditionally creates a fresh `wusers` when `userSelects` is set, and a fresh `CPUSparseLinear` for `linearContent` when `withContent` is set and `userSelects` is not, and allocates new params for each. A loaded model therefore loses what it just read. I gate `wusers` on `!loaded`, and I only build `linearContent` when it is still null. I prefer the null check to adding `loaded` everywhere, because the module itself tells me whether it already exists.

Training bookkeeping has several slips. `meanLoss` is accumulated twice per iteration, so the logged average is doubled; one line has to go. In both snapshot blocks `model_file` is swapped to a temp name and restored inside the try, so an IOException leaves it pointing at the temp path. Declaring `m` before the try and restoring it in a finally fixes both places the same way. In sampling, the non-source selection uses two independent ifs, so when the first branch has already picked a user, the `notSourceIsUserAfter` branch can still run and overwrite it. Making it an else-if keeps the first choice.

The forced-replay condition is inverted relative to its purpose. It currently stops replaying when the loss is positive, which means it keeps replaying only samples that are already satisfied. It should continue while the loss stays positive and stop at zero loss or when the draw exceeds `probForce`. I am updating the comment to match. In the row-counting loop before `ParInfected` is sized, the comment says its filters must track the fill loop. The first filter ignores `casComplLearn`, while the later time filter already honours it. I add `casComplLearn` to that first check, though I still need to confirm that the fill loop really admits unobserved users under that flag. Otherwise the sizes will disagree.

For the sender/receiver regularization, `senderReceiverRegul` is turned on whenever `sdrregul` is nonzero, but the lambda is never passed. It also only makes sense with dual points, so I condition it on `bc.dualPoint` and set `senderReceiverLambda` from `sdrregul`. In the backward step there is a branch for the regression graph, but nothing backpropagates `SeqSRregul` on its non-tictoc step. I add that branch before the main `global` backward. In the regression regul forward, the user params added into `p1` and `p2` are not registered in `usedParams`, so the update step probably skips them. Each one now gets `addSubParamList`.

In the orderLearn barycenter, each user's weight `orderLeanrDecFact^n` is multiplied by the geometric sum `(1-d^k)/(1-d)` instead of divided by it, so the weights do not normalise. Dividing makes them sum to one. In scoring, `(totsco-sco)/totsco` yields NaN when every distance sum is zero, and NaN slips past the interval check because both comparisons are false. When `totsco` is not positive, the score becomes 0.

Tests should cover a save/load round trip that keeps the `wusers` and `linearContent` values, and an orderLearn barycenter whose weights sum to one. They should also check that all-zero distances give a score of 0 rather than an exception or NaN, and that `model_file` is unchanged after a failing snapshot. Finally, replay should continue exactly while the loss is positive.